The PIN setup binding no longer lines up with the rest of the code. It refers to its cancel button and close icon by names that the base binding class probably no longer declares. It also posts a project-specific `Trigger` object into the view model's `confirmEvent`, while the other bindings are moving to Kotlin's `Unit` for their events. As a result, the PIN setup screen's wiring is out of step with its base class and view model. The binding should use the base class's view fields and post the value `confirmEvent` expects, with unchanged behaviour for the checkbox, buttons and clicks.

The binding's constructor clears tags on four views, and `executeBindings` sets up the PIN setup views. On a full invalidate (flag 0x8), the button gets `onConfirmClick`, the checkbox gets only the inverse listener `checkedListener`, and the close image gets `onCancelClick`. Under mask 0xd, `state.enabled` drives both the button's enabled flag and the checkbox's checked state. The click handler reads `mState` at click time and posts to `confirmEvent`. All of this goes through the fields `buttonCancel` and `imageViewClosePin` and through `event.Trigger.INSTANCE`. Those names are probably what no longer matches. `CheckBindingBase` most likely exposes the views as `button` and `imageView`, and `ToggleViewModel.confirmEvent` probably carries `kotlin.Unit` now. The sibling account manager and transactions bindings are being moved the same way, away from `EmptyEvent` and `common.Unit`, so this is one part of a wider alignment.

I'm going to rename the field references and swap the posted value. I won't add local aliases or keep the old event type alive. Keeping `Trigger` would leave this screen as the only one still on a private event singleton, and aliasing fields in the subclass would hide the mismatch with the base class instead of fixing it. The old name `buttonCancel` was also misleading, because that view carries the confirm handler (id 2), not a cancel one. The neutral name `button` removes that confusion. I'll update the comment next to the listener setup so it uses the new names. The dirty-flag masks, the null-state guard and the listener ids stay as they are.

I still need to check `CheckBindingBase` and `ToggleViewModel` to confirm the field names and the `confirmEvent` type. I also need to look for any observer that type-checks for `Trigger`. A test should show three things. Clicking the button with a state set posts `Unit.INSTANCE` to `confirmEvent`. Clicking with no state does nothing. Clicking the image view runs the cancel handler. It should also show that toggling `state.enabled` updates both the button's enabled flag and the checkbox.